The UI tests repeat the same noisy pattern, `((TextView) x.findViewById(id)).getText().toString()`, in many places. This clutters assertions in RecommendedShopsTest and other test classes, hiding what is actually checked. The shared test support should provide a short way to read a view's displayed text, and the tests should use it so assertions read cleanly.

Right now, many tests that check a label find a view by id, cast it to TextView, then call getText and toString. In the shop detail check in RecommendedShopsTest this happens three times in a row, for address, distance and shop_reason. The same pattern appears in ScenesTest, ChatTest, MyDaTest, WebTest, SKUDetailActivityTest and several others. Sometimes the lookup starts from an activity and sometimes from a view, as with the item view of a RecyclerView holder in ScenesTest. So the TestSupport helper `text` has to accept either an activity or a view as its root. It needs overloads, or it takes a common way of looking up a view.

I'll add `text` to TestSupport next to waitUntil and the other helpers. Then I'll switch the simple lookups over to it with a static import. Some lines stay as they are: reads through a field such as thumbHintText, and cases where the TextView is kept for a later waitUntil or click. Those are fine. Once a file has no other TextView use, its import can go, as in WebTest. The tests themselves pin down the behaviour: each assertion must still compare the exact same strings as before.